The password-recovery screen's dialog code uses names that say nothing. When the user confirms a phone number, the SMS confirmation dialog is built with a local called `p` for the phone number and `layout2` for the inflated dialog view. There is no first layout, so the numeral misleads anyone reading it. I want these names to describe what they hold, so the click handler reads clearly. Behaviour must not change at all. It is part of a wider naming cleanup across the activities.

In the click handler of FindPasswordActivity, once AppUtil.checkPhoneNumber accepts the input, the code reads the text into a final local `p` and inflates R.layout.sendsmsdialog into a RelativeLayout named `layout2`. It uses that view to find the message TextView and fills it with `p`. It then shows an AlertDialog, sets the view as its content, and wires the confirm and cancel TextViews. The logic is fine. The problem is only that `p` and `layout2` hide what they are, and the "2" hints at a sibling that does not exist.

I'll rename `p` to `phone` and `layout2` to `layout`, and update every use in this block: the format call, the setContentView call and the three findViewById lookups. Both are locals inside one branch, so nothing outside depends on them. I still need to check that no other `phone` or `layout` field or local in this method would be shadowed or clash. The fields `messageText`, `confirmView`, `cancelView` and `dialog` keep their names, because other parts of the class probably use them. Renaming those is a separate, wider edit. The odd resource ids like `et_jujue_2` stay too, since changing them would touch the XML.

This matches the same cleanup elsewhere: `handler2` becomes `countdownHandler` in DoFindPasswordActivity and CountdownTask, and `tv` and `t` get real names in OneActivity. There is nothing new to test. A compile plus a manual check that the dialog shows the formatted number and both buttons respond is enough.